The test helper that opens the browser window leaves it resumed and in the foreground. A browser opened from the hub is really behind the hub. Tests built on this helper should see the browser in that backgrounded state, so they match how it is actually used.

Today `Hub.browser()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the first tab's WebView reports a last loaded URL, then returns the activity. That activity is still resumed. In real use the hub sits in front of it, so it would have been paused and stopped. Any test that checks what the browser does while in the background, or what happens when it comes back, starts from the wrong lifecycle state.

I'll keep hold of the `ActivityController` rather than throwing it away after `get()`. After the home page has loaded I call `pause().stop()` on it, so the activity reaches the stopped state through the normal callbacks. The order matters: stopping before the wait could stall or change the first load, so the pause and stop come after `waitFor`. I also update the Javadoc to say the window has gone behind the hub. Tests that rely on this helper probably need a look, in case any of them assumed the activity was still resumed.